When I pay for an order from its details screen and come back, the screen still shows the old, unpaid state. It only refreshes after scoring, and then all it does is hide the score button. After any payment or scoring, the order details should reload and show the order's current state.

Right now the pay button starts the pay screen with plain startActivity. That means no result ever comes back, and the details screen never learns that a payment happened. In onActivityResult, the resultCode 100021 branch only hides tv_agent_score. That is fine for scoring, but it leaves everything else on screen stale. I'll start the pay intent with startActivityForResult, request code 2. I'll also make the 100021 branch call obtainData() rather than touching a single view. Reloading from the server also hides the score button, as long as the load step bases that button on order state. I still need to check that it does. This fixes both flows in one place instead of patching views one by one.

The payment chain goes through PayActivity and PaySuccedActivity. PayActivity now starts the success screen for a result. It also puts PayMethod under "code" instead of overwriting the "State" extra. Whether 100021 actually travels back up the chain depends on those screens calling setResult and finish. That probably needs a look. A test should open the details, pay, return, and confirm the refreshed order state is shown.